When a user sends a file whose name or size is beyond what the client accepts, the file send paths still build and send the index request as if nothing were wrong. The comments even admit the result of the file-info check is ignored. Oversized or invalid files should instead be rejected before anything goes out. The caller should be told the index failed, so the UI can report it rather than hang or send a bad request.

Each of the four send paths in ClientFile calls setFileInfo(sourFileName, sorFileSize) before building its request. These are the plain index send, sendIndexToFetion, the mobile-number variant and sendAttachment. Then each builds a CinRequest of type 22 with the peer or mobile header. setFileInfo returns a flag, and the existing comment says outright that it is not checked. It works from the current packageSize, 8 KB on the sender side. So when it decides the file is over its limits, the request is still assembled and sent with whatever state setFileInfo left behind. That is the bug.

The fix I want is local to each entry point. If setFileInfo returns false, I fire SendEvent.onSendIndexFailed(this) and return before the request is built. SendEvent.onSendIndexFailed is probably the notification path callers already listen to when an index send fails. Using it keeps UI handling uniform, and I don't need a new callback or exception. Throwing would break callers that don't expect it. A silent return would leave the UI waiting forever.

In the two paths that call _event.setMobileNo() first, that call stays before the check. I should look at whether that side effect matters on failure. Probably not, but it's worth confirming. The misleading comment about the unchecked flag gets replaced. A test should give each of the four methods a size over the limit and assert two things: onSendIndexFailed fires once, and no request is sent. It should also assert that a valid file still sends normally.